Several places still pass raw numbers like 268435456 to Intent.addFlags when launching activities. The settings launch in DispatchClickListener is one of them. Readers have to decode these values or trust nearby comments. Each call should name its Android flag so the intent's behavior is readable at a glance.

In DispatchClickListener the settings branch calls intent.addFlags three times with 268435456, 1073741824 and 8388608, then camera.startActivity(intent). A comment above says these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing in the code ties the numbers to the comment, so a wrong literal would pass unnoticed. The fix is to pass the Intent constants in the same order. These are compile-time constants with the same values, so the combined flag set and the runtime behavior stay identical.

I keep the three separate addFlags calls rather than ORing them into one, since separate calls match the existing comment and each flag stays on its own line. The comment can stay because it explains intent, not the numbers. The same cleanup applies across other listeners and activities, where 268468224 becomes NEW_TASK | CLEAR_TASK. Any test only needs to confirm that intent.getFlags() holds exactly those three bits.